Callers of the dialog helpers, the top-activity lookup and the stored system values all have to cast what they get back, for example casting the result of `CenterBaseDialog.showDialog` to `PermissionTipDialog`. The casts are noise and easy to get wrong. These helpers should hand back the type the caller asks for, so call sites like the permission prompts read cleanly and the compiler checks the types.

Right now `PermissionsUtils` casts the return of `CenterBaseDialog.showDialog(activity, PermissionTipDialog.class, bundle)` in two places. It also casts `ActivityManagerUtils.getInstance().getTopActivity()` to `FragmentActivity` when the caller passes a plain `Activity`. The base helpers return a general type, so every caller repeats the cast. I want the helpers themselves to be typed. `showDialog` should return the type of the class argument it receives, and `getTopActivity` should return whatever activity type the assignment target asks for. The call sites can then drop their casts. The same applies to `SharedPreferenceUtil.getSystemValue`, which probably should return the type of its default value. With those signatures in place I remove the casts here and at the other callers across the codebase.

One edge case needs care. With a generic `getTopActivity`, the check that the top activity is a `FragmentActivity` does not go away. It moves into an implicit cast at the assignment, so a non-`FragmentActivity` on top still fails at that point. The existing comment names the `ClassCastException` explicitly, so I'm trimming it to describe only the fallback. Whether that fallback path should be handled differently still needs a look. A test should confirm that the permission dialog still comes back as a `PermissionTipDialog` and that its `setOnSelectListener` wiring still fires.